The achievement base class uses a field named "unlocked" as a pending-write flag. The methods around it are named to match, and the method that clears a record is called `unlock()`. Callers read this as the player having earned the achievement, which invites misuse. The names should say what the code actually does: track unsaved changes and reset records.

Today `Achievement` holds a boolean `unlocked`. `markUnlocked()` sets it, and so does `unlock()`. `load` and `save` both clear it. `AchievementManager` checks `isUnlocked()` for two things: whether an event changed anything, and which achievements to pass to `save(edit)`. The Javadoc already admits the field is a pending-write flag. The subclass overrides of `unlock()` in `CountAchievement`, `TieredCountAchievement`, `DistanceAchievement` and `PeriodRecord` clear the level, value or period and call super so the next save removes the keys. So `unlock()` is really a reset, and "unlocked" is really "dirty".

I am renaming rather than adding a separate earned flag, because no earned state lives in this flag; level and value carry that. The rename goes to `dirty`, `isDirty()`, `markDirty()` and `reset()`. Behaviour stays the same. Every override, every `markUnlocked` call site and both `AchievementManager` uses have to follow. Other callers of `unlock()` probably exist and still need a look. Tests should pin down that a change sets the flag, that `load` and `save` clear it, and that `reset()` marks a record for saving.